Interstitial ad calls in the frame editor's state observer use a free-function style with the activity passed as an argument. That no longer matches the ads utility API, which is now called on the activity itself. Both the replace path and the save/next path need to compile and keep showing the same ads and navigation.

Today, both branches of the frame state observer call showInterstitial as a top-level function. They pass the attached activity as the named argument context, then the onAdShowed and onAdFailedOrDismissed lambdas, then a Constants key: showReplaceAd on one path and showImageSelectionNextAd on the other. Across the project, the ads utilities are probably being reshaped into extensions on the activity, and other callers are being moved to the receiver form. So this call site has to follow, or it stops resolving.

The fix is simply to call activity.showInterstitial and drop the context argument. Everything else stays as it is: the callbacks, the trailing key argument, and the editor.activity?.let guard, so nothing happens with no attached activity. I'm not adding an adapter that keeps the old signature, because the other callers move directly too. A test should check that the replace and save paths still reach their navigateAfter… callbacks when the ad shows, and when it fails or is dismissed.